The home view models no longer compile against the renamed widget model. WidgetItem now uses widgetTitle, widgetParams and isRecommendation, and WidgetParams carries displayType. The recommended-products row has to build and flag its items with the current fields, so that recommendations keep rendering as a product list.

HomeChildViewModel builds a synthetic WidgetItem named "RecommendedProductList" for recommended products. Today it passes title and params = WidgetParams(widgetName = "ProductList"), and afterwards it sets item.recommendation = true on ProductList widgets and on RecommendedProductList widgets filled with recommendations. The model now exposes widgetTitle, widgetParams and isRecommendation, and WidgetParams uses displayType to decide how a widget renders. HomeViewModel resolves the row type through DisplayTypes.getDisplayType(widget.widgetParams?.displayType), so the old widgetName inside the params would no longer drive the display at all.

I rename the arguments and keep the same values, so the synthetic widget still renders as "ProductList" and still carries the selected_for_you title. Writing into the old fields through some alias would only hide the mismatch with how HomeViewModel reads them. Other callers of WidgetItem and WidgetParams probably need the same rename and still need a look. A test should check that the recommended widget resolves to the ProductList display type and that recommendation items end up with isRecommendation set.